When a learning screen such as the graded readers or the video screen closes, it reports study time. Today the tag id goes into the module code field. The backend needs the tag id in its own field so these records are attributed to the right tag.

Today `UploadUtil.upLoad` takes `studyType`, `bookId`, `moduleCode`, `templateCode`, `audioScore` and the start and end times, and has no field for a tag. The LEP screens call `upLoad(9, null, "64")` or `upLoad(9, null, tagPojo.tagId.toString())`. Positionally, that third argument is `moduleCode`. The package-level helper `upLoad(studyType, tagId)` makes the same mapping. So every close event reports the tag as a module code and sends no `tagId` at all.

I will add a nullable `tagId` as the last parameter, defaulting to null, and send it as its own "tagId" request parameter. Putting it last with a default leaves every existing positional caller unchanged. The LEP call sites switch to the named argument `tagId = ...`, and the helper that routed the tag into `moduleCode` goes away. Other callers that pass a tag positionally probably need a look too. When no tag is given, null is passed the same way the other optional fields already pass null. A test should close a reader screen and check that the upload carries tagId "64" and leaves moduleCode empty.